When the blood oxygen screen is recreated, for example after rotation or after the process is killed and restored, a second blood oxygen fragment is stacked into the container on top of the one the system restored. This leaves duplicate, overlapping fragments and stale references to the pulse fragment. After recreation the screen should reuse the fragments that already exist and show exactly one of each.

Right now `init()` always creates a fresh `BloodOxygenFragment` and adds it to `R.id.container`. It runs no matter whether the `FragmentManager` has already restored fragments from saved state. On recreation the framework puts back the old blood oxygen fragment, and the pulse fragment if that tab had been opened. The activity then adds another blood oxygen fragment on top. Its fields point at the new instance, while `pulseFragment` stays null even though a restored one sits in the manager. So the tab-switching code probably hides and shows the wrong objects and would add a second pulse fragment as well.

One choice is to check `savedInstanceState`. Another is to give the fragments tags and look them up. I prefer to go through `getSupportFragmentManager().getFragments()` and pick each one out by type with `instanceof`. That handles either fragment without changing how they are added elsewhere. A new blood oxygen fragment is added only if none is found. The doc comment needs updating to match. A test should recreate the activity with the pulse tab opened and check that the manager holds exactly one fragment of each type. It should also check that both fields refer to those restored instances.